Several UI tests work around rows that measure 0 px tall by calling performClick directly. This happens with the search result row and with the comment menu's reply and report rows, and the logout and privacy-consent flows do the same. A direct performClick skips whatever a real tap would go through, so these tests can pass even when a user's tap would not reach the view. The tests should press these views the way a user does, through the same tap path used elsewhere, so that they reflect what people actually experience.

Right now the comment tests mix two ways of pressing a view. Most go through tap, but the "Bob" row in the @-search list and the menu rows layout_huifu and layout_jubao are clicked with performClick. Comments justify this: item_quanzi leaves layout_item 0 px tall, and the dialog_operatecomment rows measure 0 px. The shared helper in RaceAreaTest that clicks a shown text, the splash consent in AppTest, and the logout steps in NetworkTest all use performClick too. So a row that really is zero-sized, or laid out wrong, would still pass.

I want every press to go through tap, and I drop the comments that explain the workaround. The cost is that tap probably needs the view laid out and on screen. A dialog that has only just been shown may not be measured yet. So after tapping the comment and before reading ShadowDialog.getLatestDialog, I call settle(). RaceDetailTest needs the same settle after the buy tap and after the VIP prompt, and so does NetworkTest between its taps. I could keep performClick only where layout is unreliable, but that would keep the blind spot I am trying to remove. If a row still measures 0 px, I would rather the test fail and point at the layout.

A related fix in the settings tests: there, loggedIn() runs consent() again partway through the test, which is not what those tests mean. A keepLogin() helper that only stores the prefs fixes that. What the tests should pin down is that a real tap on the search row closes the search and inserts "@Bob". A real tap on reply or report must also reach its handler.